Saving an image from a long-press hit leaks resources and can leave junk files behind. If the download fails partway, the input stream, the file stream and the HTTP connection stay open. A partly written .png also stays in the image cache directory and looks like a real saved image. Failures should clean up after themselves: nothing left open, and no truncated file left behind. Successful saves and their notification should work as they do now.

Right now `run()` in `ImageDownloader` opens an `HttpURLConnection` to the URL in `owner.result.getExtra()` and checks for a 200. It then opens the input stream and a `FileOutputStream` to a random-UUID `.png` in the cache image directory and copies in 1024-byte chunks. The streams are closed only on the happy path at the end, and the connection is never disconnected. Any `IOException` during the read or write jumps straight to the outer catch. That leaves both streams open and a partial file on disk. A non-200 response also leaves the connection hanging.

I'll wrap the two streams in try-with-resources so they close whatever happens. I'll hoist `conn` out of the try block and disconnect it in a `finally` on the outer try, guarded for null because `openConnection` or `new URL` can throw first. In an inner catch I'll delete the file and rethrow the `IOException`. The outer handler still logs it as before, and `ImageSaveNotifier` is only posted after a complete write. The explicit flush and close calls can stay. A second close on these streams is a no-op and harmless. I'm keeping the file creation outside the inner try so `file` is in scope for the delete.

One edge case: if `FileOutputStream` itself fails to open, `file.delete()` just returns false, which is fine. Tests should cover three things. A stream that throws mid-read should leave no file in the image directory and no success notification. A non-200 response should disconnect without creating a file. A normal download should still produce one file and post the notifier.